On the online exam paper, text typed into an answer field sometimes gets saved to the wrong question. This happens once the list has scrolled and rows have been reused. The typed answer should always be recorded on the question whose row is showing, so submitted results are correct.

In BsExamListAdapter, the TextWatcher added to etInput and etInputDetail keys mTextCache and mContentCache by helper.getLayoutPosition(), which is read when the user types. It then writes s.toString() into item.selectContent. The watcher is attached only once per view, guarded by setTag(true), so `item` stays fixed to the question bound when the listener was first created. When the row is recycled to display a later question, typing updates the cache for the correct position but writes the answer onto the stale early question.

The fix is to resolve the question the same way the cache already does: getData().get(helper.getLayoutPosition()). Adding a new listener on every bind is the other option, but it would break the one-listener tag guard. A test should fill a paper with 30 single-choice questions, scroll far enough that rows are reused, and type "B" into the row for question 30. It should then check that index 29 holds "B" and index 0's selectContent remains null.